MarketOrderListener is hard to read. Its constructor and onMktOrderHasSendToMarket take meaningless parameter names such as pricepairs, gradientbutton, s and s1, and there is a stale header comment about referenced classes. It should read clearly to maintainers, with no change in behaviour.

The constructor today copies four arguments named pricepairs, gradientbutton, jlabel and jpanel into the fields pairs, button, label and panel. The callback receives two strings, s and s1, and stores only s1 into pairs.messageID. If cancel-click trading is configured, it then posts ShowButtonsRunnable to the event thread. Nothing in those names says that the second string is the message ID and the first is probably the user's operator ID. The "Referenced classes of package" comment adds nothing and is really just noise.

I'll give the constructor parameters the same names as the fields, and assign them through this, so each one clearly maps to its field. The callback parameters become userOperatorID and messageID. messageID is still what gets stored, and the Configuration.isCancelClickTrade() check and invokeLater call stay as they are. The stale comment goes. Parameter names don't affect callers or overriding, so nothing else should need to change. No new test is needed. If one exists, it should still confirm that messageID is taken from the second argument.